Tests that open the home grid or the regional-style picker need the style JSON that the app actually ships, as Splash reads it from Remote Config's in-app defaults. Right now each test would have to copy or rebuild those values by hand, so they drift from what users get. Tests should be able to read a shipped value directly by its key.

In the shared test helper class, TestSupport, there is already a server starter and photo builders, but nothing that gives tests the values the app ships for its Remote Config keys. The new grid and other-styles tests seed the "AppJson_Pref" preferences with the style JSON, for example "defaultStyleJson", "defaultstyle_json_pro_templete" and "AmericanStyleJson", the same way Splash does. Pasting those strings into test files would copy large JSON that drifts as soon as the defaults XML changes. So I'll read them the way the app does: initialize FirebaseApp on the Robolectric application, take the FirebaseRemoteConfig instance, and apply R.xml.remote_config_defaults with setDefaultsAsync.

Because that call is asynchronous, I need to idle the main looper before calling getString. Otherwise the read could run before the defaults are in place and return an empty value. Tests can call the helper several times in a row, as OtherStylesTest does for two keys, so it has to be fine to run again in the same test. Whether initializeApp copes with being called more than once under Robolectric probably still needs a check.

The tests themselves should confirm that a shipped style produces the right tabs and grid rows. One example is the American style showing a single "Suits" tab.